The package-order view model has method names that mislead anyone reading the callers. `loadBottleTypeDeletable` actually puts a package into the cart. `loadBottleType` fetches the package plans for a bottle type. `loadOrderByPackage` confirms a package delivery. `loadSellerOrder` fetches the package invoice. Its fields and doc comments have the same problem.

The bottle details screen, the package order details screen and the tests should read as what they do. Behaviour must not change, so that nobody has to trace into the view model to learn that a "load" call writes to the cart.

In the bottle details activity, `packageViewModel` is probably an `OrderViewModel2`. On create, the activity calls `loadBottleType` with the bottle type id. Its observer hands the response items to `packageAdapter` and keeps a separate copy in `packages`, which `onSlotToggled` later edits.

When the user adds a package with a positive `selectedPackageId`, the activity calls `loadBottleTypeDeletable` with `false` and observes a `CartItemsResponse`. If items are already in the cart, it shows the invalid-items dialog. A later path, taken while `addingPackage` is set, calls it again with the same id and `true`. That path toasts that the order was added to the cart and opens `MainActivity`. Nothing about a bottle type being deleted happens here. The names look like leftovers that never matched the endpoints.

I am doing a pure rename rather than restructuring. I could split the view model, or turn the boolean into something self-describing. Either would change call shapes across several screens and the tests for no behavioural gain.

So the cart call becomes an add-to-cart name, and the plans fetch becomes a plans getter. The view model's remaining methods get names for delivery confirmation, invoice, order details, prefer date and order submission. The backing fields get matching names too, such as `accountData` and `packagePlansData`. I keep the shared-field behaviour described in the view model's comments as it is. Each public method still replaces the field before sending, and each callback still writes into the local it captured. That comment needs rewording so it lists the requests by their new names.

Beyond the code, the comments in this activity that mention `loadBottleType` need updating: the one on `onSlotToggled`'s reliance on `packages`, and the one on `newIntent`. `PackageOrderDetailsActivity` calls the delivery confirmation, invoice and details methods and must follow. So must the test helpers and tests that drive the cart, prefer date and order submission directly, such as `OrderTestCase.placePackageOrder`, `CartFragmentTest`, `OrderConfirmationFragmentTest` and `PictureViewActivityTest`. Other callers may exist, so I still need to search the project for the old names.

The tests should keep their existing assertions and only switch to the new names. That pins down that the flows behave as before. For example, placing the 20L x 10 plan still shows the same item name and delivery window at checkout.